BaseFragment now requires two type arguments, a marker type and a view-model type, so the FM player fragment, which still extends it bare, no longer compiles. It should be updated to the new form like the other fragments, with playback and like behaviour unchanged.

FMFragment, routed as "music/fm", extends BaseFragment() with no type arguments and also implements Observer<Song>. The base class in com.dratavia.module.basic is being made generic, so a bare supertype call fails. The other fragments, such as GiftFragment, HomeFragment and the login fragments, are moving to BaseFragment<BasicMarker, BaseViewModel>. FMFragment has no specialised marker or view model of its own, so the same default pair fits. I considered a shared typealias for the common case, but Kotlin has no default type arguments. Spelling the pair out keeps every subclass consistent and easy to narrow later.

This file needs imports for BaseViewModel and BasicMarker from com.dratavia.module.basic. I still need to check any view-model override in FMFragment, because its return type must match the BaseViewModel argument. The Observer<Song> callbacks are left untouched. The check that matters is that the module compiles and that FM playback and liking behave exactly as before.